When a submitted homework answer is plain text, the homework details screen should show only the written reply. It should never show the video page on top of it. Today no test checks this, so a regression could cover the answer without anyone noticing.

The homework job test opens the details activity for a submitted written answer. It checks that the current screen is YQHomeworkDetailsActivity, that the status reads "Submitted", and that tv_work_reply_content holds "My answer". That proves the text is there. It does not prove the text is visible to the user. If the screen also brings up the webview used for video answers, the reply could sit hidden under an empty page and every current assertion would still pass.

I want the test to fail in that case. I extend the existing test and do not write a new one, because its setup already produces exactly this text-only state. After the content checks, I assert that host.find("webview") returns null, with details as the failure message, so a failure shows what the screen held. That needs a static import of assertNull. I add a short comment explaining why a written answer must have no video page. I assume find returns null when no view with that name is present, and that still needs a look.